ContentShareLauncher.shareContent still expects a tracking-value provider from the app analytics tracking package. Callers in the gallery and sharing code now hold the gallery's tracking provider, and that type does not fit. The launcher should accept that provider so these callers can share content again without adapting types.

At present ContentShareLauncher imports AnalyticsFromValueProvider from app.analytics.tracking and takes it as the first parameter of shareContent. It then reads id, url and mime type from the GarlaVel content and sends events through innerEventsTracker and studioAnalyticsManager. The neighbouring code is moving imports from the older app-level packages to the mobi.garlavel ones. The support screen, for example, now uses mobi.garlavel.social.share types. So the launcher should take mobi.garlavel.gallery.TrackingValueProvider instead.

I only change the import and the parameter type. The body keeps reading the provider the same way, so that type probably exposes the same member used for the "from" value, but I still need to check that. Another choice would be an adapter or an overload that keeps both types. That would keep the old dependency alive for no reason. Every caller of shareContent has to pass the new type now, and I still need to look through the callers. A test should check that shareContent, given a TrackingValueProvider and content, still reports the same id, url and media type to analytics and starts the share.